The Robolectric tests each carry their own private copy of the same helper. It sleeps and idles the main looper until a condition holds. The copies are identical, so any tweak to the timeout or polling has to be made in many files. One shared helper that every test uses is wanted.

AudioFateFragmentTest has a private static waitFor(BooleanSupplier) that loops up to 500 times. Each pass checks the condition, sleeps 10 ms and calls ShadowLooper.idleMainLooper(), so it waits roughly five seconds before giving up silently. ChatRoomManagerTest, BarrageActivityTest, AvChatManagerTest, MineScreensTest, MessageFragmentTest and the other tests hold the same body, word for word. Only the parameter name differs. I'm moving it into one small final class in a testing package, with a private constructor, and pulling it in through a static import. That way the call sites keep reading waitFor(...) unchanged.

A base test class would also remove the duplication. But these tests already extend nothing in common and run under different packages, so a static utility is less invasive. Once the local copy goes, the BooleanSupplier and ShadowLooper imports in this file may become unused. I should check whether ShadowLooper is still used elsewhere here before dropping them. The behaviour must stay identical, with the same bounds and ordering. The existing tests passing unchanged is the check.